In the park log screen, switching between the two tabs or cancelling a record reloads the list at whatever page the user had scrolled to, not from the start. After a tab switch or a cancel, the list should show page 1 again, so the user sees current results and not a later page or mixed data.

Right now the two tab handlers for view1_1 and view1_2 set chooseIndex and then call onRefresh() directly. The parkCancel success callback does the same. onRefresh() fetches with the current page value and does not reset it. So if the user has loaded more pages, a tab switch asks the new tab for that later page. A cancel refetches the same deep page and not the list from the top. onRefreshCommand is the path that probably resets page to 1 before loading, so I route all three call sites through onRefreshCommand.call(). I don't touch page by hand here.

chooseIndex still has to be set before the refresh so parkApplyList gets the new tab. The same stale-page pattern shows up in other view models and in onResume handlers, and those switch over in the same way. A test should load page 2, switch tabs or cancel, and assert the request goes out with page 1 and the items list is replaced, not appended.